The track-file loader thread still calls the localization helper by its old class name. That helper is being renamed across the project, so this call site has to follow. Track loading must keep showing the same translated messages for each result code.

Right now the loader calls cLib.trLoadTrackFile inside a try and sends message 0 to the handler. It then maps the result to a message through Localizer.translate. A result of 99 shows "Number Track Points Exceeded", 0 to 98 shows "Track File Loaded", and -1 shows "Track NOT Loaded - Number Tracks Exceeded". After every outcome it sets AppSettings.tracksUpdated. Once the helper class is renamed, this code no longer compiles. I point each call at Localization.translate and leave the conditions, the string keys and the flag assignment exactly as they are. I could keep a thin Localizer shim that forwards to the new class, but that leaves two names for one thing. The other call sites are moving in the same step anyway.

The same switch has to happen in the GPX and waypoint loaders, the language file loader, the waypoint messages in TrackOverlay, the track and track-tail listeners and MenuListAdapter. Some of those places also pick up other renamed members, such as density, TrackRecorder and the layout file settings. Other references to the old name probably exist and still need a search. A test should check two things for each result code: the same translation key is requested, and tracksUpdated is still set. That way existing language files keep matching.